The favourites screen's delete-favourites callback no longer builds. It still calls the analytics tracker, the event-model converter and the favourite-action tracker with parameter names and a result type they no longer accept. The callback should work against the current APIs: it should take a result whose payload may be null, and it should keep sending the basket event and recording the removal action after an add-to-basket from favourites. Until then the favourites flow cannot ship.

Right now FavouriteViewModelDeleteFavouritesClosure1x1 implements suspend (NetworkResult<Any>) -> Unit. On success it calls convertToBigDataEventModel with quantity and step, sends the result through viewModel.bigDataTracker.track, and calls FavoriteActionTracker.addAction with variantId and quantity. The converter on FavProduct takes selectedProductQuantity, eventSourceType and steps. The sibling closures for add-to-basket, add-all and remove-from-favourite are being moved to viewModel.bigDataManager.sendBasketEvent and to addAction's productFavoriteId and productSizeFavoriteId. So this closure is probably the last place still on the old names. It also has to declare NetworkResult<Any?>, matching the add-all closure, or the caller's type will not line up.

I am renaming only, with no change in behaviour. The same values go into the renamed slots: the "1" quantity, the Favorites source, ADD_STEP, the selected size's variantId, and actualPrice?.toInt() ?: 1. The loading, error and markRemoved branches stay as they are. Whether those values really fit parameters called productFavoriteId and productSizeFavoriteId is unclear from the names, and it needs its own look. I won't fold that into this fix. A favourite without a productId still records no tracker action, because the let guard stays. A test should run a success result with isFromAddToBasket true. It should check that sendBasketEvent gets one model with step ADD_STEP and quantity 1, and that addAction is called with REMOVE and the selected size's variantId. With isFromAddToBasket false, no basket event should be sent.